The star and ticket system tests keep their own copies of things that other social tests already need. They have their own way of acting as a second user, and a separate one for acting as the app user from another phone. They read toasts through Robolectric directly, and they repeat the More → settings → tickets navigation word for word. The setting and push tests repeat similar steps. The star tests should use the same shared helpers as the rest of the social tests, so that a change in how peers, toasts or the More tab work is fixed in one place. The tests should check exactly what they check today.

Today StarsJobsTest drives other accounts through OtherUser. OtherUser.signUp creates a peer. call sends a request and hands back the JSON, and the tests then assert getBoolean("success") themselves in likedBy and receiveStarGift but not in the other places. Acting as the app's own account from "another phone" goes through OtherUser.session with the stored login credential. Toasts are read with ShadowToast.getTextOfLatestToast. buyFilterTicket and ticketBeyondTheBalance both click the More tab button, tap the settings row in its list view, tap the ticket row in view_setting and then wait for view_ticket to hold 8 rows.

The base class is the cause. SystemJobsBase extends JobTest and carries its own TextViewToast shadow, so these tests live apart from the social tests' helpers. I am making SystemJobsBase extend SocialJobTest and dropping its private toast shadow. After that, Peer with its get method, me() for the user's own session, toast() and moreRow should probably come from that shared base. I still need to confirm that SocialJobTest provides all of them and installs an equivalent toast setup, because ToastManager's toasts only show if the toast has a view. The base's row lookup can then use the shared text(row, R.id.title) instead of casting to TextView.

In this file I replace OtherUser with Peer throughout, and the session calls with me().get(...). I drop the explicit success assertions. That only keeps today's checking if Peer.get fails on an unsuccessful answer by itself, so I need to look at get before relying on it. If it does, the calls in waitingGiftsOfferedInTurnAtStart and unpaidFilterOffersTheClosedStarShop also become checked, where today their answers are ignored. likedBy no longer needs "throws Exception" if signUp and get do not declare it. I would rather reuse the shared peer than keep a thin adapter over OtherUser, because two ways of being another user are exactly the duplication this task removes.

For the tickets, I move the shared navigation into one private helper, ticketList. It opens settings through moreRow, taps the ticket row, waits for the 8 rows and returns the list. Both ticket tests start from it. I considered a general setting-screen helper like the one in SettingsJobsTest. But only the ticket screen is opened here, and waiting for the shop's list belongs with it. One edge case: today's code clicks R.id.more before tapping the row. moreRow must open the More tab itself, and SettingsJobsTest's start stops clicking it for the same reason. I also need to make sure the list captured in the wait lambda is still the one the rows are taken from. The final check in buyFilterTicket looks the view up again, which covers a rebuilt list.

Other files have to follow. PushJobsTest moves its likes, gifts and friend requests to Peer.get. SettingsJobsTest renames onMore to start, goes through moreRow, and reads toasts with toast(). The imports of ShadowToast and the other unused classes go away in the base and here.

The tests must keep pinning the same behaviour. After buying "gender 1 day" the balance is 70 and the dayticket toast text matches. The gender ticket's expiry lies in the future, and its limitdate shows. "region 7 days" with too few stars shows the enough-star message with 150. The gift rules, the gifts waiting at start and the closed star shop keep their assertions. A compile and a run of the star, settings and push tests should confirm the shared helpers behave like the old ones, especially the toast and the failing-request cases.